The MFA-by-app approval screen has no simple way to reach its view model for its own controls. The accept button, the close icon and decline button, and system back each need an entry point. The screen should also close by itself when it is shown to a user who is no longer signed in, since there is then no sign-in left to answer.

Today MfaActivityViewModel exposes a general triggerAction(MfaAction) and an acknowledgeMfaAuth overload that takes a coroutine scope. The screen would have to pick the right MfaAction or scope itself. I want small, named entry points. acceptMfaConfiguration maps to MfaAction.Accept. cancel serves both the close icon and the decline button and maps to MfaAction.Close. For system back, acknowledgeMfaAuth(accept) runs the existing scoped overload on viewModelScope, so the answer is tied to the view model's lifetime and the screen closes only once the server takes it. Reusing triggerAction keeps one path for each action rather than a second copy of the logic.

The edge case is a user who has signed out while the screen is still up. I am adding a suspend ViewModelEffect, run on each composition. It checks isAuthenticated(authStateNotifier) and emits MfaEvent.Finish on finishEvents when no one is signed in. The AppScope import also needs to point at app.config3.AppCoroutineScope under the same alias, so the rest of the file is unchanged. Tests should pin down that cancel sends Close rather than Decline, that back sends a false answer, and that Finish is emitted only when the user is signed out.